The view binding classes look up their views through a helper with unclear names such as d_2.f, d_2.e and d_2.c, and some classes use a separate ViewFinder helper. This makes the binding code hard to read and uneven across the project. Every binding class should perform its view lookups through the standard ButterKnife utility, Utils, so the code is consistent and easy to follow.

SVipDetailAdapter$ItemViewHolder_ViewBinding fills four fields from the source view: iconView, titleView, descView and rightView. It does this through d_2.f, passing the id, a "field '...'" description and the target class. From how the sibling bindings use d_2, f looks like a lookup that also casts the result. e looks like a lookup without a cast, and c looks like a cast of a view already found. ButterKnife's Utils offers findRequiredViewAsType, findRequiredView and castView, which take the same arguments. I will map f to findRequiredViewAsType, e to findRequiredView and c to castView, and keep every id, description string and class unchanged. I will not write a wrapper, because that would only rename the unclear helper again.

In this file the only helper call is f, so the import of app.view2.d_2 becomes butterknife.internal.Utils. The other binding classes need the same swap, including the ones that use ViewFinder. The b_2 listener import stays where it is still used. I still need to check whether anything else depends on d_2 before deciding whether to remove it. A test should bind this holder against an inflated layout and assert that all four fields are non-null and of the expected types. It should also check that a missing id still raises an error that names the field description.